The splash screen's app-open ad and the native ad in the exit bottom sheet lack test coverage under the local device and ad stack. We need confidence that when remote config supplies a splash open-ad unit, the ad appears and dismissing it advances to the continue screen. We also need confidence that pressing back on the home screen, with exit ads enabled, shows a sheet containing a rendered native ad. Both paths drive the user flow and ad revenue.

The existing tests in MoreAppsAndAdsTest cover interstitials: they check that a dialog is showing and that Google_inter_ads.Origional_ads_show counts up. Two ad surfaces remain untested. The first is the splash open ad, keyed by google_splash_openads in remote config. The second is the native ad that the exit sheet inflates into fl_adplaceholder. For the splash, I write a temporary remote-config JSON file, point server.remoteConfig at it, and call DeviceStart.installProviders so SplashActivity reads the value. I then run the looper twice, expect the latest dialog to be the open ad, and dismiss it. After one more run I expect the next started activity to be ContinueActivity. The key point is that navigation happens on dismissal, not before it.

For the exit sheet, I set the Glob flags directly. Exit_dialog_ad_show is "yes", only_show_more_app_native is "no" so the more-apps fallback is not chosen, and exit_native_ad_id gets a test unit. I run the looper twice so the native ad probably has time to preload. Then I trigger back through getOnBackPressedDispatcher, which is more reliable than calling onBackPressed on the activity. The assertion is that the sheet is showing and that native_ads inside fl_adplaceholder is a NativeAdView, meaning the ad actually rendered and the placeholder is not empty. Some supporting code outside this file likely needs a look: the fake ad server and the device stack must be able to serve app-open and native ads.